Three fields in OrderController have names that do not say what they hold, which makes the order flow hard to follow. The form that asks the driver to enter a paid amount is called choiceForm. The screen for picking an extra to add is called entryScreen. The screen for picking an extra to remove is called extraScreen. The add and remove handlers in the screen callback are easy to mix up, and entryScreen versus extraScreen tells a reader nothing. Rename these fields so each name states its purpose. Behaviour must stay exactly the same.

OrderController keeps three screen references as fields. choiceForm is a FormScreen built in the command handler. It has a single TextInput prefilled with the integer part of computeTotal(), and its title is resource string 88. The later callback branch whose comment reads "Entered amount" compares against it. entryScreen is the ExecutionScreen created on command 28. It lists every item in this.items with ordinal indices and is titled with resource 98. extraScreen is built on the remove path from the contents of selectedExtras, titled with resource 100, and pushed under the name resource 98 plus 2, where the add screen uses plus 1.

No logic is wrong here. The problem is naming. "choice" hides the fact that the form collects an amount. "entry" and "extra" are close in spelling and mean nothing in this context. In the callback, the branches `status == 6 && screen == this.entryScreen` and `status == 6 && screen == extraScreen` are next to each other, and only the body tells you which one adds an extra and which one removes one. I'll rename them to amountForm, addExtraScreen and removeExtraScreen. Those names match how each screen is used: the add screen fills selectedExtras and can open showItemEditor, and the remove screen searches selectedExtras for the selected index.

I'm only renaming, not restructuring. The create-once caching of the add screen looks odd next to the remove screen being rebuilt every time, but changing it would alter behaviour, so I'm leaving it alone. The add screen is only built when null. The remove screen is nulled and built again on each use, because selectedExtras changes between uses. Both keep their current lifecycle.

Every reference to each field has to change. That covers the declarations, the reset that nulls entryScreen when the order is cleared, and both creation sites. It also covers the setCallback calls, the sendCommandWithName calls, and every getSelectedIndex use in the callback. Three places null the add screen after use: the type 1 editor branch, the type 2 editor branch, and the common exit. All three need the new name. The amount form needs the change at its creation, its setCallback, its display, and the screen comparison in the callback. The fields are private, so nothing outside the class should be affected. Still, I'll search the file for leftover old names, since a stale reference would fail to compile. A similar field name in another class would not.

The reset currently nulls only entryScreen, not extraScreen or choiceForm. That stays as it is. It is a separate question, not something a rename should change.

A test should confirm that behaviour is unchanged. Command 28 should show the add list, and choosing a type 0 item should append it to selectedExtras and return to the summary. A type 1 or type 2 item should open the item editor and record selectedIndex. The remove flow should show the notice when nothing has been chosen. Otherwise it should list the current extras, and choosing one should remove it. The amount form should appear with the total prefilled, and the "Entered amount" branch should handle a back request. All of these paths depend on the callback's identity comparisons, so the test is mainly checking that each comparison still points at the same object it did before.